The login view manager is full of raw Android numbers where named framework constants belong. Visibility is set with 0, 4 and 8, the layout params are built with -1, and the intent flag is written as 268435456. Comments sit next to these numbers to explain what they mean. The code is hard to read and easy to get wrong, and the same habit shows up in the web activities and other helpers. I want these literals replaced by the framework constants they stand for, so the code explains itself. Behaviour must not change.

Right now LoginViewManager passes bare integers to the Android APIs. The visibility setters on the container activity get 8, 4 or 0. attachView adds the page view with LinearLayout.LayoutParams(-1, -1). The launcher that starts LoginContainerActivity calls addFlags(268435456). Several comments exist only to translate these numbers. One says 8 is View.GONE. The Javadoc on buildViewForType says GONE is 8, INVISIBLE is 4 and VISIBLE is 0. Another says 268435456 is FLAG_ACTIVITY_NEW_TASK. That is the real problem: anyone reading or changing the code has to decode these values, and a slip such as 4 where 8 was meant would compile without complaint.

The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. Each constant has exactly the value it replaces, so nothing changes at runtime. Some places already use View.VISIBLE, such as setCloseVisibility in the non-empty config branch and setTypeVisibility on the way back. Making the rest match removes an inconsistency inside the same method. I could instead add local named constants in this class, but that would duplicate the framework's own names, so I'll reference the framework directly.

The comments shrink to the part that still says something useful. The result page shows neither back nor close. Type 9 is the only page that leaves the base bar INVISIBLE. A new task lets the context be something other than an Activity. buildViewForType's Javadoc keeps the defaults (type and privacy GONE, base INVISIBLE) and the rules for the close button, minus the numbers. I'll leave the branch structure of buildViewForType exactly as it is. That covers the nested type != 9 / type == 10 / type != 4 checks, the type 3 email path and the rule that the phone page shows the type bar only when data is null or empty. Reshaping it into a switch would be a separate change with its own risk.

The same cleanup belongs in the sibling files, done the same way. LoginOptionBar's item params use LayoutParams.MATCH_PARENT for the height and keep width 0 and weight 1. In WebRealNameActivity and WebCommonActivity, the error codes -2, -6 and -8 in onReceivedError become WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. -1 becomes RESULT_OK. The action and category strings become the Intent.ACTION_* and CATEGORY_OPENABLE constants, and SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. ScreenShotUtils gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. View, LinearLayout and Intent are already in use in LoginViewManager, so probably no new imports are needed there, but I'll check that the file still compiles.

The main risk is putting in the wrong constant: GONE where INVISIBLE was meant, or the wrong error code in a case label. The order of the case labels doesn't matter because they all fall through to the same block. Duplicate labels would fail to compile, which offers some protection. For visibility, though, only careful mapping catches a mistake: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE.

Tests should pin down the visibility each page type produces. Type 9 should leave the base bar INVISIBLE and show type and privacy. Type 2 should hide close and show all three bars. Types 11 and 13 should leave privacy GONE with base VISIBLE. The default phone page should show the type bar only when data is empty. After backing out to a single page, back should be GONE and type VISIBLE. Checking that the launch intent carries FLAG_ACTIVITY_NEW_TASK and that the attached view uses MATCH_PARENT on both axes would complete the check that behaviour is unchanged.